The resolver that reads JSON DNS answers has no way to run each HTTP response through its answer parser using the shared result mapper. Responses should come out as whatever that parser produces, so that name resolution over this path works.

Today `apply` switches on `kind` and casts `obj` to one fixed type per case. The default case wraps `TitlePresenter.title` in a `Maybe`. No case carries a function supplied from outside, so a resolve step cannot hand the mapper its parser. Any kind the switch does not know falls into the title case and fails the cast.

The class already picks its behaviour by kind, with one constructor per use, such as the `BubbleTag` one. So I add one more kind, a `SwitchFunction` constructor that sets it, and a stored parser, instead of writing a separate mapper class. I keep the field typed as `Object` and cast it when `apply` runs.

Unlike the other cases, this one returns the parser's result as it is, not wrapped in an `Optional` or `Maybe`. The resolve code that builds the mapper needs a look to confirm it expects that. A null parser would fail on first use.

A test should pin that a mapper built with a parser returns exactly that parser's output for a given response.